The native ad binding for the medium layout looks up its child views through a helper, `ViewBindings.a(id, view)`, whose name is unclear and whose argument order is id first, then view. The same holds across the other generated binding classes. The binding classes should use the standard AndroidX `ViewBindings.findChildViewById(view, id)` lookup so they read and compile like ordinary view binding code.

Today `LayoutNativeMediumBinding.bind` makes four lookups through `ViewBindings.a`, passing the resource id first and the view second. It checks each result for null as it goes and builds the binding from the root `RelativeLayout` and the two `FrameLayout` children. That helper is not the name the AndroidX library exposes, and its argument order is the reverse of `findChildViewById(View, int)`. Other binding classes, such as the small native layout and the new `bind` methods on the fragment bindings, are moving to `findChildViewById`, so this class should match them. I swap each call for `findChildViewById(view, id)` with the same ids, casts and null checks. I am not making a wrapper that keeps the old `a` name, because that would preserve the unclear name this work is meant to remove.

The id and the view have different types, so if I got the arguments the wrong way round the code would not compile. The bigger risk is copying the wrong id into one of the four calls. A test should inflate the medium layout and confirm that `bind` succeeds and that both frame fields are set. For each required id, it should also check that a layout missing that child fails. This change does not touch the ordering of the root cast relative to the last lookup, or where `i` is updated. Those still need a separate look, and any other callers of `a` need a search.